The fullscreen adapter and the ad wrappers around it still use the placeholder-style types AdEventListener2 and AdType2. Those names say nothing about what they are for. This makes it hard to follow how an ad's format class travels from setupAd into the web ad controller, and how the adapter hosts its ad controller. The same concepts should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today BaseFullscreenAdapter keeps an adStateListener typed as AdEventListener2. It builds that listener as an anonymous class whose callbacks, such as onWebViewAttached, drive the display. setupAd calls prepareAd, then sendAdData. sendAdData passes an AdType2 renderer to adSession.initialize and then binds adWrapper to displayTracker. The problem is purely naming. AdType2 is really the ad format class that wrappers return from getAdInstance, and the listener is really the host side of the ad controller. I am moving this file onto AdFormatClass and AdControllerHost. I am not adding adapters or aliases alongside the old names, because two names for one type would only keep the confusion going.

This is a signature-level rename, so every user has to change in the same step or the build breaks. WebAdController's initialize, setDataHolder and adDataHolder field all take the format class. The AppLovin and Chartboost wrappers store it and return it from getAdInstance. The new Mintegral interstitial wrapper returns INTERSTITIAL_AD_JSON. WebAdController also implements the bridge interface under its new name. Subclasses of BaseFullscreenAdapter that override setupAd, and any code that reads adStateListener, probably need a look too. The order prepareAd, then initialize, then bind stays the same, and so does the rule that adWrapper carries over when prepareAd leaves it unset. A compile-level check plus an existing setupAd test, confirming the session receives the same renderer and wrapper, is enough to catch regressions.